JustifiedTextView extends a base class imported as `android.support.v7.widget.z_2`, whose name does not say what it is. The view should extend the support library's `AppCompatTextView` explicitly by its real name, so the code reads clearly and keeps compiling and linking against the public support API.

Right now JustifiedTextView extends `z_2`, imported from `android.support.v7.widget`, and implements `TextJustifier.JustifiableView`. The name is unclear and does not say which widget the view inherits from. The view uses the `Context`, `AttributeSet`, `Typeface`, `LinkMovementMethod` and `TextView` imports, so it clearly expects TextView behaviour, and the support-library class that gives that is `AppCompatTextView`. I swap the import and the `extends` clause to name it directly. The justifying and measuring flags and the rest of the body stay as they are.

I still need to check that every constructor and override in the class matches `AppCompatTextView`'s signatures. I also need to find any other references to `z_2` in the project, such as other views, layouts or keep rules. Those probably need the same rename, or the build or runtime class lookup breaks. A test should inflate the view from XML and confirm it still lays out text and reports line data through `JustifiableView`.